In Rect, the union method's parameter is named `a`, yet the body also uses `a_` prefixed locals for this rectangle's own bounds. That makes it easy to misread which rectangle is which. The parameter name should clearly say it is the other rectangle, with no change in behavior.

Today union(Rect a) reads the argument's edges into b_minX, b_minY, b_maxX and b_maxY, and reads this rectangle's edges into a_minX, a_minY, a_maxX and a_maxY. So the name `a` points to the argument while the `a_` prefix points to `this`. Someone skimming the min and max calls can easily swap them. The nearby intersects code already uses an `r_1_` prefix for the other rectangle, so a name in the r-family matches. Renaming the parameter to r2 removes the clash and leaves the b_/a_ local names as they are, which keeps the change small.

This is only a parameter rename. It has no effect on callers or on the arithmetic, and since the name is local to the method, nothing else needs to change. Existing union tests should still pass. A quick check that the union of two overlapping rectangles and of two disjoint rectangles gives the same bounds as before is enough.